The composition code in this file, and in several related files, calls the Composer through names that say nothing about what they do, such as RemoteActionCompatParcelizer and MediaBrowserCompat$SearchResultReceiver, where calls like starting a replaceable group or reading a remembered value are meant. That makes the group and remember logic hard to read and review. The Composer calls should carry names that say what each call does, with behaviour unchanged.

The write method in setOverflowIcon opens a group with a numeric key, consumes the current View from a composition local, and opens a second keyed group. It then checks whether the view changed and reads the stored slot. It builds a new setOverlayMode only when the view changed or the slot is empty, and then closes both groups. The logic is sound, but it is written in opaque Composer names: read is overloaded to mean both "consume a local" and "check changed", and write means "store the remembered value". That overloading is the real hazard, because a reader can't tell the two read calls apart. I'm mapping each call to the Composer method it stands for. Those are startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

The related files need the same treatment, for example VectorResourceLoader, PayForFuelTileContent and OneButtonAlertDialogLayoutButtons. Their calls include startRestartGroup, getApplier, getInserting, getSkipping and skipToGroupEnd, and every call site needs a consistent rename. The two opening and two closing group calls must stay paired, and the numeric keys must stay unchanged. A test should pin down three things. The same view returns the same remembered setOverlayMode across recomposition. A different view yields a new instance. The groups remain balanced.